Several interactors hold a value in a local variable only to return it on the next line, or keep assignments that are never used, such as unused DTO conversions and objects that are immediately overwritten. I want this noise gone so the data-access code is easier to read, with no change in behaviour.

In FavoritesInteractorImpl, buildUseCaseObservable builds the Observable with Observable.create, stores it in arrayListObservable, and then just returns that local. The variable does nothing. It is a pattern static analysis flags, and the same redundant-local habit shows up in the other interactors: EditVideo, EmailSignUp, LikedProduct, FollowingFollowers and UploadVideo. There are also dead statements in EmailSignUp and AddDeleteProducts. I am returning the expression directly. That keeps the anonymous OnSubscribe, with its try block and subscriber calls, exactly as it is, so emission order and error handling stay the same.

The declared return type already matches the created Observable, so no cast or generic inference issue comes up. Observable.create stays lazy, so nothing runs earlier than before. This is a pure refactor. The existing tests around the favorites flow should still pass unchanged. If anything is worth pinning down, it is that subscribing still emits the list once and then completes, or routes failures to onError.